The screen tests each carry their own copies of the same helpers: waiting while the main looper's clock advances so delayed posts run, and reading a backend data file from the test resources. AgendaTest defines its own `later` and reads agenda.json by its resource path. Tests should lean on the base test helpers so each screen test stays short and they all wait the same way.

AgendaTest has a private `later(done)` that calls `await` with a body that advances the main looper by 50 ms through `idleFor(50, TimeUnit.MILLISECONDS)` and then checks `done`. That is the same as the survey tests' `waitFor` and the start flow's `tick`. The retry test also reads `/backend/data/agenda.json` through `javaClass.getResource` by hand. The base test class now provides `later(ms = 50, done)`, built on `idleFor(Duration.ofMillis(ms))` inside `await`, and `data(name)` for the backend's data files. Since AgendaTest probably extends that base through ScreenTest, the private `later` would clash with the inherited one or shadow it. I drop it rather than keep a local copy, and call sites that pass only a lambda keep working because the base defaults `ms` to 50.

Once the local helper goes, the `Looper` and `TimeUnit` imports in this file are unused. I still need to check that `shadowOf` is used elsewhere in the file, for example in `started()`, before deciding it stays. The retry test should still pin the same behaviour: after a failed load the retry button shows, serving the agenda data and tapping retry shows "Keynotes", and each day appears once in the date filter.